In the media details view, the resolved place name from the address lookup should appear for an item's location, in both the regular and grid detail layouts. The details code keeps its location results under a key type that does not agree with the location key of the media item and probably not with what the address query task expects either. As a result the code probably does not build, or the lookup misses every time and always falls back to DataManager's text.

When an item needs its address resolved, DetailsExtractor builds a one-item list and a locationMap typed Map<Long, LocationInfo>. It hands both to AddressQueryTask, and in the callback addResolvedLocation or addResolvedLocationGrid calls locationMap.get(mediaItem.getLocationKey()). The comment on addResolvedLocation says the map is keyed by the item's location key. I take getLocationKey() to return a String and AddressQueryTask to fill a String-keyed map, though I still need to confirm both. If so, the Long typing either stops the constructor call from compiling or, because Map.get takes an Object, compiles and never matches. In that second case the "missing key" branch always wins and the resolved address is never shown. The other files being changed alongside are also aligning names and signatures so the project agrees with itself, and this belongs to that work.

The fix is to change the key type to String in the two places the map is created and in the parameters of both helpers. I am not converting the key to a Long at lookup time, because the map's contents come from the task and its keys have to match getLocationKey() exactly. The empty-map and null-location checks stay as they are, so an unresolved or blank address still falls through to DataManager's text. A test should resolve a location for an item and check that the details show the returned address in both layouts, and that an empty result still shows the fallback text.